The phone-permission use case still depends on the old permission API: a `PermissionRequestHandler` that expands a group name, and a `PermissionResultListener` with `askPermissions`, `onSuccess` and `onFailure`. The permissions library now exposes different interfaces, so this class and its injection factory need to move to them. Asking for phone access should keep behaving exactly as it does today.

Today `RequestPhonePermission` takes `PermissionRequestHandler` and `PermissionResultListener` in its constructor. When the permission isn't granted yet, it calls `getPermissions` with the PHONE group name and spreads the result into `askPermissions`. It wires `onPermissionGranted` through `onSuccess`, and on failure it calls `request.proceed()` without invoking the granted callback. The library now provides `PermissionGroupProvider.getPermissionsForGroups` and `PermissionRequester.requestPermissions`. The requester takes the permissions directly, not as a spread vararg, and its callbacks are `setGrantedCallback` and `setRationaleCallback`.

I'll swap the imports and constructor types and keep the same parameter names, so the rest of the class stays untouched. The rationale path maps to `request.request {}`, which mirrors the old `proceed()`: the request continues and `onPermissionGranted` is still not invoked on that path. I'm passing the group result as-is rather than spreading it, since `requestPermissions` appears to accept it directly. I should confirm that the return type matches its parameter. The Toothpick factory for this class needs its `getInstance` lookups switched to the new types. `RequestContactsPermission` gets the same treatment. The old comment about varargs no longer fits and should be updated. A test should pin down that the PHONE group is requested, that granting invokes `onPermissionGranted`, and that the rationale path continues the request without calling it.